The firmware-related callbacks are hard to read. Constructor parameters have generic names such as paramArrayOfString and paramMainScreen. The same screen is called theScreen in one class and screen in the next. Reviewers have to trace every assignment to learn what each value means. I want clear, consistent names across these classes, with no change in behaviour.

FirmwareOfferCallback keeps an array of firmware file names and the MainScreen. In execute it shows the firmware chooser through ConfigRowHolder2.showFirmwareChooser when the array is non-null and has at least one entry. Otherwise it shows the error_no_firmware message. In both branches it then sets dontShowLatestFirmwareOffer in the screen's session. None of that should change. The only problem is naming. The constructor takes paramArrayOfString and paramMainScreen, and the field is theScreen, while FirmwareSelectListener next to it already calls its field screen. I'll rename the parameters to firmwareFiles and screen and the field to screen. All uses inside execute must follow.

I'm applying the same cleanup to the neighbouring classes: FirmwareSelectListener's onClick arguments, the FirmwareUpgradeTask constructor, and DiscoveryItemClickListener. FirmwareDownloadCallback needs more care. Its old field names were probably misleading about which string is the URL and which is the file name. The new names should follow the order in which the strings are passed on, and I still need to check that order against the FirmwareDownloadTask constructor. A test should confirm that behaviour is unchanged. Executing the callback with a null or empty array shows the error, a non-empty array shows the chooser, and the session flag is set either way.